The onboarding logger presenter factory is written against the unclear types `d.b.c_2` and `f.a.a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. Other presenter factories use the same types. It should use the standard types so it is readable and fits normal Dagger wiring.

Right now `OnboardingLoggerPresenterFactory` implements `c_2<OnboardingPresenterImpl>`. It holds an `a_2<AppLogger>`, and both the constructor and the static `create` take that type. The names say nothing about what they are. In shape they match a factory contract and a provider with `get()`, so I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and `create` keep their names and what they do. Only the imports and the type names change. I am not adding wrappers or aliases for the old types, because that would leave two ways of saying the same thing.

The same swap is needed in the sibling factories: `OnboardingPresenterFactory`, `RateAppPresenterFactory`, `ReferralPresenterFactory`, `ProfileMenuPresenterFactory`, and probably others. If a caller still passes an `a_2` into `create`, it will stop compiling. I need to check every call site and module that builds this factory. A test should check that `get()` builds the presenter from the logger supplied by the provider, and that `create` only stores the provider and does not call it.